The prepay screen's view contract uses names that do not match what the methods do. showLoading wires the pay buttons, hideLoading sets up pull-to-refresh, setTitle writes the begin date, showNetError just stops the refresh animations, and jumpToHistory triggers an auto-refresh. The parameter names and doc comments are just as misleading. Anyone reading the presenter's init or setMonths has to open the fragment to learn what actually happens. I want these methods, their parameters and their docs to describe their real behaviour, without changing that behaviour. The payment-history contract has the same problem and should be fixed too.

Right now the fragment implements the PreStoreView contract through names borrowed from a generic loading/empty/error template. showLoading attaches click listeners to btnPrecPay and tvPrepay, and the tvPrepay listener calls presenter.bindEvents. hideLoading sets the sun style and refresh listener. refreshPage attaches the date pickers. setRefreshing(b) toggles month-count entry. setTitle and showPrestoreName write the begin and end date fields. initView only builds the subject SpinnerAdapter. showEmpty builds the PrestoreAdapter. showNetError finishes the refresh and the load-more. jumpToHistory calls autoRefresh, and setPrestoreInfo fires getAdvanceList. The interface javadocs describe the template meanings, so they are wrong as well. For example, finishPage is documented as ending the activity, but it only calls finishRefresh. The parameters (name, number, fee; commId, customerId, oneAmount...) do not match what is passed.

The cause is plain naming drift, and the fix is to rename each method after what its body does. That gives initPayButtons, initRefresh, initDateInputs, setMonthCountMode, setBeginDate, setEndDate, initSubjectAdapter, toPrepay, initPrestoreList, finishRefreshAndLoadMore, finishRefresh, autoRefresh and loadAdvanceList. The javadocs get rewritten to match. The code suggests another route: make showLoading and the others actually show a loading indicator and move the wiring elsewhere. That would change behaviour, and the presenter's init depends on the current call order. It would also collide with the progress that PayMentActivity already shows through setProgressVisible. A rename keeps everything behaviour-preserving and is easier to review.

Some existing quirks need to stay visible once the names are honest, so I'll keep or reword the comments that describe them. setMonthCountMode(true) makes both date fields read-only and removes their pickers. false only hides the month count and does not reattach anything, so initDateInputs has to run again to restore the pickers. Every setEndDate call, including the empty string from setMonths("") or "0", immediately calls presenter.submitPrestore and so fires a request. initPrestoreList creates a fresh adapter each time and must run before showPrestoreList. toPrepay casts getActivity() to PayMentActivity. Its onFinish hides the progress and ends both refresh animations whatever the result. loadAdvanceList's onFinish calls presenter.finishRefresh on success or failure. In loadPrestore, the comment says a missing community, user or house "closes the page", but finishRefresh only ends the refresh, so that comment needs correcting.

Beyond the fragment, the interface and PrePayPresenterImpl have to be renamed together. The presenter's init, loadPrestore, setMonths, finishRefresh, autoRefresh (formerly toHistory) and toPrepay all change. The presenter's own contract probably declares toHistory, finishPage and bindEvents, and it needs the same renames. Any other caller of toHistory still needs a look. I'll also rename the payPreStore and submitPreStore parameters to match their real meaning (custId, roomId, costId, and so on). The note about the final modifier should then point at commId. PaymentHistoryView has the same template names. Its showLoading and hideLoading become initDateInputs and initHistoryList, initView becomes initRefresh and showEmpty becomes finishRefresh. The loadHistory parameters become beginDate and endDate, so its implementer and presenter need updating too.

A compile pass catches every missed override, because each implementation carries @Override. Changed string parameters only affect readability, so I need to check each call site's argument order against the new names rather than trust the compiler.

Tests should confirm the behaviour stays the same. init should call the five setup methods in the same order and then setMonthCountMode(true). setMonths("") and setMonths("0") should call setBeginDate("") and setEndDate("") and reset months to 0. A valid month count should pass the first ten characters of startDate to setBeginDate. loadPrestore with no community, user or house should show the matching message, call finishRefresh and query nothing. On the fragment side, setEndDate should trigger submitPrestore with the current spinner item and date texts.